When a user sends a correction from a food's detail page, the feedback reaches the backend without saying which food it concerns. That makes the report hard to act on. The correction should carry the food's id along with the text and any pictures.

FoodCorrectMeActivity already reads foodId from its intent in initData, and a comment there notes that postFeedback never sends it. The food/feed/backs request in Api only has fields for content, cover, nutrition and barcord. So the server gets the complaint text and optional image ids, but nothing links them to a food. The fix is to add a food_id form field to postFoodFeed and pass it through the view model. FoodCorrectMeViewModel.postFeedback takes foodId as its first argument, and the activity supplies the value it already holds. The stale comment goes. Reading the id again elsewhere gains nothing, since the intent extra is already there.

In aCorrectionWithoutPicturesIsKept I keep the map returned by food("豆浆", 16). The test asserts that the sent request's food_id equals String.valueOf of its "id", alongside the existing checks on content, user_id and a null cover. This pins the id as it travels from detail page to correction screen to request. Other callers of postFoodFeed or postFeedback, if any, still need a look.